On the certification page, after submission in the non-face branch, the app dereferences the cached user info without checking that it exists, so it can crash. If refreshing the user state fails, nothing happens and the user is given no explanation. The page should avoid the crash and show the failure message.

In the else branch after submission, the presenter calls User.get().getmUserInfo().getNeed_deposit() directly. If the cached user info has not been loaded yet, or has been cleared, that call throws a NullPointerException. I am putting a null check in the same condition, ahead of the need_deposit comparison. That way a missing user info is treated like "no deposit needed" and the branch is skipped, without restructuring anything. Inside onSuccess the code reads getmUserInfo().getFn_score(). Presumably getUserState fills that in on success, though that needs a look.

The onFail callback of getUserState is empty. According to the comment, loading is already hidden at that point, so the user sees nothing at all. I'll show msg with MToast.makeTextFromString using the page context and Toast.LENGTH_SHORT, and update the comment so it says this. A test should cover null user info, which must not crash, and a failing getUserState, which must show the toast.